The paging mixin no longer compiles against the current result type. That type now exposes its success, failure and refresh state as Kotlin properties. The old method-style calls have stopped resolving. As a result, paging refresh and load-more logic is broken. The mixin needs to use the property-style API so it builds again. The next-page decisions and page-counter rollback should behave exactly as before.

Today the paging mixin calls `isSuccess()`, `isFailure()` and `isRefresh()` as functions on the result. It also calls `setRefresh(isRefresh)` after each request. The result type now presents these as properties, probably a `val` for success and failure and a `var` for refresh, so the call forms no longer match. I'll switch every use to property access and assignment. That covers the success and failure branches in `isPageResultValid`, the refresh check inside the failure branch, the `result.isRefresh = isRefresh` write, the load-more failure check that calls `pageCounter.decrementAndGet()`, and the `lastPageSize` choice when building the new paging data.

Keeping compatibility methods on the result type would be the alternative, but that only keeps two spellings alive. Updating the callers is cleaner. The logic itself must stay the same. A successful page still counts as having a next page only when its size equals `pageSize`. A failed refresh still falls back to the last stored `lastPageSize`. A failed load-more still rolls the counter back. Other callers of the old methods across the project still need a look. A test should cover success with a full page and a short page, a failed refresh, and a failed load-more that decrements the page.